The comment adapter masks a commenter's phone number or name through local variables called isHidePhone, isHidePhone2 and isHideName, which read like booleans but hold string fragments. Give them clearer names without changing any displayed text, and do the same in the sibling adapters.

In DetailCommentAdapter, a non-null, 11-character phone keeps characters 0–2 and 7–10 with "****" between them. Any other non-null value keeps its first character, capped by Math.min so an empty string still works, and gets "***" appended. The names isHidePhone and isHideName sound like flags, and isHidePhone2 says nothing about which part it holds. The parenthesised concatenation adds noise. I'll rename them to head and tail and drop the extra parentheses. The substring bounds, masks and null handling stay exactly as they are, so this is a readability change only.

The same naming turns up in FeedbackMomentsAdapter, FeedBackMsgAdapter and GoodsDetailCommentsAdapter (the last uses str and strs), so I'll rename those consistently too. Each adapter keeps its own mask and tail offsets. A test should pin the current output for an 11-character phone, for a longer or shorter name, and for an empty string giving "***". A null phone should leave the label untouched.